The spinner-populating loops in FirstLevelSelectListener build a HashMap on every pass that is never used. A @SuppressWarnings("unused") annotation hides this. The same leftover appears in the root-category and second-level loaders. The dead allocations and their imports should go, so the code reads cleanly and does no needless work per item.

In onItemSelected, when there are second-level items, the loop adds an empty entry first. It then walks inspect.secondLevelItems and, each time through, creates a Map<String, String> backed by a new HashMap. That map is never read; the loop only pulls the "Name" value from each existing item and adds it to children before calling setSpinnerItems(children, 1). The annotation exists only to silence the warning about the pointless local. It allocates one throwaway object per item and makes readers wonder what the map was for.

I'll drop the local and its annotation, and then the HashMap and Map imports, which nothing else in this class probably uses, though the compiler will confirm. I'll do the same in LoadRootCategoriesThread and SecondLevelSelectListener so the three loops stay alike. Behavior doesn't change: children gets the same entries in the same order.